The settings screens use several overlapping building blocks for cards and rows, each with slightly different names and parameters. The appearance settings screen should use the same shared group container and item row as the other settings screens, so they look and behave alike.

The appearance settings content wraps its column in `SettingsCard`. The app font entry, whose subtitle changes when `appFontDisplayName` is blank, is drawn with `SettingsActionItem`. Other settings screens are moving to a single `SettingsItem`. The glass settings replace `SettingsInfoRow` with it, and the services section renames its `iconColor` argument to `iconTint`. So the card and row variants are probably being merged or retired. If this screen stays on the older names, it is the odd one out and will probably stop compiling once they go away.

I swap `SettingsCard` for `SettingsGroup` and `SettingsActionItem` for `SettingsItem`. The icon from `SettingsSemanticIconPolicy`, the title "应用字体" and the subtitle logic all stay the same. I still need to check that `SettingsItem` takes the same parameter names as the action item did, especially the click handler and any icon colour, since `iconColor` is now `iconTint`. A check should confirm the font row still shows the system default wording when the name is blank and still calls through on tap.